The strategy edit screen needs to apply the server's default diversification rates to a strategy model it has already loaded, and it does this through the shared dispatch callback's case 17. The build currently handles only cases 16 and 29. Case 17 lives only in the set-aside file that is not compiled, so the edit screen cannot apply the defaults. It should work the same way the old kind 17 did.

Today `DispatchLambda.invoke` handles caseId 16 (spread rates evenly) and 29 (store the advanced filter). The case 17 logic sits in `dispatchLambdaOutlines`, and that file's header says nothing in the tree builds it. The edit screen now builds kind 17, so the branch has to move into the compiled dispatch. I'm moving the body unchanged rather than rewriting it. It converts `p0` (a `DiversificationRatesDO`) with `toRatesMap()`, casts the receiver to `DradaNorCreationModel`, and copies its diversification. If the maps are equal, rates become empty and `managedByUser` is true. Otherwise the current rates stay and `managedByUser` is false. Whether that mapping is the intended one still needs a look, but it is not something I'm changing here.

I'll remove case 17 from the outlines file so it isn't defined twice. I'll update that file's header and the `invoke` doc comment to list 17. The edge cases carry over as they are: a null `diversification` throws NullPointerException, and a wrong receiver or argument type throws ClassCastException. A test should pin down both outcomes, the equal maps and the differing maps, checking `rates` and `managedByUser` exactly. It should also cover the null-diversification failure.